Layout resource references in the view and fragment classes go through a holder named `LayoutRes2`, which sits oddly next to sibling delegates such as `StringRes`, `StyleIds` and `DrawableIds`. The wanted outcome is that every layout lookup goes through `app.delegate.LayoutRes`. This includes the table views, the options info and pending-transaction fragments, and the row holders. Layouts should be reached one consistent way, and the stray numbered name should no longer be needed.

Right now `CustTableBaseView` imports `app.delegate.LayoutRes2`. It uses that holder to inflate `cust_table_view` into itself and to inflate the dummy footer and refresh footer against the `CustListView`. `TableBaseView`, `OptionsInfoFragment`, `MilaVanRowHolder`, `PendingTransactionFragment` and `VelnoTorFragment` do the same for their own layouts. The problem is naming and consistency, not behavior. The other resource holders have plain names, and the layout one carries an unexplained "2". I am repointing every caller at `LayoutRes` and keeping the field names unchanged: `cust_table_view`, `cust_listview_refresh_footer_dummy`, `cust_listview_refresh_footer`, `table_base_view`, `ws_snap_footer` and the others. The inflate calls, parent views and attachToRoot flags stay exactly as they are.

One option is to keep `LayoutRes2` and add an alias. That would leave two ways to name the same layout, which is the inconsistency I want to remove. A clean switch of the import and references is simpler. The main risk is that `LayoutRes` might not declare every field these classes use. I still need to check that it exposes all of them with the same resource values. Any other class that still imports `LayoutRes2` has to move in the same change, or the build breaks if the old holder goes away. A test should inflate `CustTableBaseView` and `TableBaseView` and confirm that the list view, both footers and the footer progress image resolve to non-null views, as they do today.